In a group room's single-link live, the seats are not taken from where the server actually puts them. The server's pull-stream answer lists the seats in their own list, and its url list holds only stream addresses. The room instead expects the seat data inside the url list, so the single live view does not show the real occupants. Tapping an empty seat also does nothing, so a member cannot ask for that seat. The single live view should show each seat from the pull answer, and a tap on an empty seat should send the seat request for it.

Today the chat room test for PK and gift text fakes the `/mike/getPullStream` answer in an odd way. It builds a seats JSON object and quotes it as a string inside the `url` array, next to `live_mode` 2. This probably mirrors how the room currently reads the answer: it treats an entry of `url` as the seat payload. The real server sends a `locationList` array of seat objects, and `url` carries plain stream addresses such as an rtmp link. Because of this mismatch, a real answer fills no seats, and the stream addresses end up read as seat data.

I want the room to read seats from `locationList` and leave `url` as the list of stream addresses. `RtmpInfo` already stores `urls` but has no getter, so I am adding `getUrls()` for whatever needs the addresses. The seat view also has to act on a tap on an empty seat. `LinkLiveViewImpl` will build a `KuqunAutoLinkBean` for the seat and hand it to `ManageLiveHelper`, and the `MessageCallback` result will feed back into `updateLinkState`. Other parts of the seat-tap path also change, and their wiring still needs a look once the pieces are in place.

For the existing test, Bob on seat 1 moves into `locationList`, keeping his `kugouId` 22, `nickname` "Bob" and `locationStatus` 1. The quoted-string construction and its `JSONObject.quote` call go away. That test's assertion about the gift panel aimed at the seated member should then hold against the real answer shape rather than the old workaround.

I want a separate seats test, but I do not want to copy the long set-up for the list's quick join, the signed-in user and the fake server. Subclassing would rerun all the inherited tests under the runner, so the new class holds an instance of the existing test and calls its `setUp` and `tearDown`. That means loosening access in the existing class. `server`, `answers` and `controller` become package-private fields, and `settleUntil`, `openRoom`, `deliver`, `push` and `seatViews` become package-private methods. They stay out of the public surface but are reachable from the same package.

There are several edge cases. Empty seats come with `kugouId` 0 and an empty `userName`, and they must still render as seats rather than be dropped. A live mode left over from an earlier room could hide the start of single-link live, so the new test resets `GroupStatusManager` to mode 0 before each run. A seat tap may be gated on the mic permission, a bound phone and the adult check. The test therefore grants `RECORD_AUDIO`, sets `GlobalUser.setBindMobile(1)` (and restores -1 afterwards), and answers `/check_is_adult`. `/group/state_info` carries `war_premiss` 1 so the seats are rebuilt when the live mode changes.

The new test should pin down three things. The pull answer has CaptainCat on seat 1 and seats 2 and 3 empty. After the group's 175 message and the room socket's seat push, the single live view should show exactly those three seats. After a tap on seat 2, the requests the fake server recorded should include a seat request for seat 2, found by filtering `server.sent` on the request path.